The back control in the pay-way selection dialog's layout now goes by a new id, backButton. This dialog still refers to it as backBtn, so it no longer compiles against the generated binding. It needs to wire up and close through the current view so the dialog builds and keeps its close behavior.

PayWaySelectDialog reaches its close control through the generated view binding as binding.backBtn. It uses that reference in three places. setListeners registers the dialog as its click listener. The item-click handler calls onClick(binding.backBtn) after it records selectedCountry and fires callback?.onDataCallBack, which closes the dialog once a choice is made. The when branch in onClick maps it to closeDialog(). The layout id is now backButton, so the binding property follows it and every one of these references breaks together.

The fix is a straight rename to binding.backButton in all three spots. Aliasing the old name or keeping a separate field would only hide the rename. emptyView stays as it is. I still need to check whether other dialogs or layouts that use the old id have to be updated in the same sweep. A test should show two things: tapping the back button closes the dialog, and selecting an item invokes the callback with its position and then dismisses the dialog.